When flashing the project's own build output with an image offset set, the ".hex" check looks at the raw program name (e.g. app.elf). So a project whose managed output is a .hex file still gets "0x8000" appended. That misplaces or corrupts the flash write, because hex files carry their own addresses. The offset should be dropped whenever the file actually flashed is a .hex.

Right now the offset handling tests imageFileName.endsWith(".hex") before anything else. But when bUseProjBinaryForImage is set, the name is the project binary, and its extension is only later replaced by the managed output name from TabStartup.getManagedOutputName. So the test sees "app.elf" and prefixes the offset, even though the command ends up naming app.hex. I'll make the test follow the same rule as the later rewrite. For a project binary whose name has a dot, I compare getManagedOutputName(imageFileName) to "hex". Otherwise, including user-supplied image paths, I keep the plain endsWith(".hex") check. I'm not moving the offset logic after the rewrite, because the ternary keeps the flow the same and only changes which name is judged. The comment needs to say the test uses the name after the rewrite.

The sibling commands service needs the identical condition. Its escaping of the file name probably also has to line up so both produce the same lines. A test should pin down three things. With offset "8000" and a managed .bin output, the command ends in "0x8000". With a .hex output, the offset is dropped and the command ends with a trailing space. Both services emit the same lines, including a quoted path with spaces for a non-project image.